BasePresenter has fields whose names don't match their types. The FileBrowsingInteractor is called deviceRepository, the FileExplorerAppearanceInteractor is called operationsRepository, and the RateAppManager is called eventsModel. Anyone reading a presenter has to look up each field's type to know what a call like operationsRepository.setSelectMode does. The fields should be renamed after what they hold, everywhere they are used, so the presenters read plainly. Behaviour must not change.

In BasePresenter, three protected fields have misleading names. deviceRepository holds a FileBrowsingInteractor, operationsRepository holds a FileExplorerAppearanceInteractor, and eventsModel holds a RateAppManager. In the base class they are read in a few places. eventsModel.shouldShowRatePrompt() decides whether showRateAppDialog is called on the main or settings screen. eventsModel.observeRatePrompt() is observed with a filter in observeDeviceRequests. operationsRepository.checkLanguageChange is called after a locale change, and operationsRepository.setSelectMode(false) is called when the welcome screen opens. I'll rename them to browsingInteractor, appearanceInteractor and rateAppManager to match their types, which also matches how the injector's appearanceInteractor and rateAppManager parameters are already named.

Because the fields are protected and assigned from outside, this is not a local rename. PresenterMembersInjector assigns each field directly in injectFileUseCase, injectFileBrowsingInteractor and injectSettingsStore, and its javadoc names the fields, so the assignments and the comments both change. Subclasses use the fields too. UploadPresenter calls setUploadMode in its constructor and openDefaultFolder in unlockAndOpenMenu. BaseViewerPresenter calls getRotatableMediaFiles, checkFileExists and cancelFileRequests. I'll search the rest of the project for other subclasses or reflective access that still use the old names. The compiler will catch the normal cases. I'll leave the injector method names alone, even though injectFileUseCase and injectSettingsStore are also vague, because renaming them could break whatever wires them up and goes beyond this cleanup.

There is no change in behaviour, so no new test is needed. The existing presenter tests should still compile and pass after their field references are updated. Any test that sets these fields by name needs the new names.